The cache factory still declares its JSON dependency with an unclear single-letter type, `j`. The surrounding cache code now uses the named Gson, okio and okhttp APIs. The factory should ask for and hand over a `Gson` instance, so that dependency injection, the cache's constructor and the code all agree on one readable type.

Today `CacheFactory` keeps a `javax.inject.Provider<j>` field called `gson` and takes the same type in its constructor. Its `get()` passes `this.gson.get()`, along with the values from the three `LazyValue<DiskLruCache>` providers and the executor, into the constructor it builds, probably `ContentCache`. `ContentCache` now calls `gson.fromJson` and `gson.toJson` and works with `Buffer`, `Source` and `DiskLruCache.Snapshot` by name. That means its Gson dependency is a real `Gson`. A provider typed as `j` no longer matches what the constructor expects, and the name says nothing about what it provides.

I only retype the field and the constructor parameter to `Provider<Gson>`. The field name, the argument order and the `get()` body stay the same. I won't add a cast or an adapter around `j`, because that would hide the mismatch instead of fixing it. I still need to check that `Gson` is imported here and that no leftover import of `j` remains. I also need to check that whatever builds this factory, such as the component or module, supplies a `Provider<Gson>`. A test should build the cache through the factory and round-trip a value with put and `readFromDisk`, confirming that the injected `Gson` serializes and deserializes it.